The local EPG repository delegate has fallen out of step with the contracts it implements and depends on. The EPG repository interface now names its channel-lookup operations by purpose rather than by source. The live channel, last-played and schedule repositories have also renamed several methods, and the latest EPG version is now always a plain number instead of a nullable one. As things stand, the delegate does not compile against these contracts. It needs to line up with them again, with the same behaviour as today, so the EPG layer builds and callers get a consistent, non-nullable version.

Today the delegate implements `EpgRepository` through methods like `getLastPlayedLiveChannels`, `getLiveChannelListByIds`, `getFavouriteLiveChannels`, `getSubscribedAndPlayableChannels` and `getLiveChannelListByStatus`. Each one wraps its work in `withContext(dispatcher)`, fetches channels from one source and passes them through `addProgramsIfRequired` along with the `EpgFilter`. It also reports the current EPG version as `Long?` by forwarding `liveScheduleRepository.getLatestVersion()`. It clears or trims data through `updateEpgVersion` and `reset` on the channel, schedule and stream repositories.

The problem is that the collaborating contracts have moved underneath it. `LiveScheduleRepository.getLatestVersion()` now returns a non-null `Long`, and `LiveScheduleRepositoryImpl` now implements it under that name instead of `getLastEpgVersion`. The overrides here therefore have to carry the new interface names and a non-null return for `getCurrentEpgVersion`. On the channel side, the lookups become `getChannelsByMode` and `getChannelsByStatus`, the version cleanup becomes `deleteOutdatedChannels` and the full clear becomes `resetChannels`. The last-played lookup becomes `getProfileLastPlayedChannel`. I still want to confirm in those interfaces that each new name keeps the old semantics, especially that `deleteOutdatedChannels` drops the same rows the old `updateEpgVersion` did.

I'm keeping the behaviour the same and only changing names and types. I could add adapter methods on the delegate that keep the old names and forward to the new ones, but that leaves two names for one operation, and the interface no longer asks for the old ones. The schedule and stream repositories still expose `updateEpgVersion` and `reset`, so `removeEPGVersion` and `removeAllEPG` end up calling differently named methods on the channel repository than on the others. That inconsistency is fine here. It isn't this file's job to rename the others.

There are a few edge cases. The last-played lookup keeps mapping results to `channelId`. So although the new name is singular, it probably still returns a collection, and I'll check that in `LiveChannelLastPlayedRepository`. The profile is still read from Koin on every call, so results keep following the active profile. In `getSchedulesByChannel` I'm loosening the accumulator's value type from `MutableList<LiveSchedule>` to `List<LiveSchedule>`. That probably fits how the chunked results get stored, and it matches the declared return type. The chunk size of 25 stays. Because the version is no longer nullable, callers of `getCurrentEpgVersion` that test for null probably have dead branches now, and they need a look.

Other code has to follow. Every caller of the old `EpgRepository` method names needs updating, and so does any other implementation of that interface, such as a remote or combined delegate. Any fakes or mocks of `LiveChannelRepository`, `LiveChannelLastPlayedRepository` and `LiveScheduleRepository` used in tests must adopt the new names and the non-null version type.

Tests should pin down a few behaviours. `getChannelsForProgramList` should query with `LiveChannelMode.SUBSCRIBED_PLAYABLE`. `getChannelsByStatus` should pass the status through unchanged. `getChannelsForProgramsUpdate` should resolve ids from the current profile's last-played entries and load exactly those channels. `getCurrentEpgVersion` should return the value from `getLatestVersion` unchanged. Removing a version should call `deleteOutdatedChannels` with that version alongside the schedule and stream updates, and a full removal should call `resetChannels`. For `getSchedulesByChannel`, a test with more than 25 ids should check that every channel's schedules come back across the chunks.